When the store data screen's visitor tab fails to load, for example because the network request errors out, the loading spinner never goes away and no way to retry appears. A failed load should hide the spinner and show the error panel with a refresh button, so the user can try again.

The request callback in DataVisitorFragment handles the success path. On success it fills the visitor and view counts, and on a bad model it shows a toast with the message. Nothing handles a transport failure, so mLoading stays visible and the nodata panel with tv_refresh_data never shows. I want to override onError in the same callback. It will hide mLoading, show nodata and iv_error, keep iv_no_network hidden, and make tv_refresh_data visible. Two guards matter here. If the fragment is detached, getActivity() is null, so I skip the update. If the user has switched ranges since the request started, the callback's time no longer matches the fragment's time, and a late error must not overwrite the newer view, so I skip it too.

The test logs in and stops the server. It then hosts DataVisitorFragment.newInstance(1) and waits for Screens to go quiet. It checks that mloading is GONE and tv_refresh_data is VISIBLE. This needs the Screens import in DataActivityTest.